The film DAO method that writes a film's saved playback position is named updateFilmStatus, and its interface parameters are unnamed (j, j2, j3, i). That name suggests a watched or status flag, yet the method only stores a progress value. The name and parameters should say what the method writes, so callers on the save, sync, mark-watched and reset paths read clearly. Behaviour must not change.

Today updateFilmStatus acquires the shared statement kept in updateStatement. The constructor comment says that statement is the film_progress query of kind 22, binding position, userId, playlistId and id. The method binds its third argument, called only value, as the first parameter, then userId and playlistId, then filmId widened to long. So it writes a position, not a status. The watched state is handled separately through setFavorite, which every caller invokes right afterwards. The misleading name is the whole problem. I rename the method to updateFilmProgress and its third parameter to progress. In the interface I give all four parameters real names, which also tells it apart from the similarly shaped updateProgress next to it. I also update the two comments that refer to the old name.

This is a pure rename, so the SQL, the bind order and the cast of updateStatement stay as they are. Every implementer and caller has to follow the new name. Those are FilmDaoImpl, ProgressSaveTask, FilmProgressSaveTask, FilmWatchedMarker and ProgressSyncTask. Their argument lists stay as they are. The reset call in FilmProgressSaveTask passes filmId, position, 0L and providerId, which do not obviously line up with userId, playlistId, progress and filmId, so that call probably deserves its own look. A test should check that updateFilmProgress stores the given progress on the film row matching userId, playlistId and filmId, and leaves other rows alone.